In the reading room, tapping a section header such as "内刊" or "老板推荐" does not open that section's own list. Each header should open the right list: the inner magazines for 内刊 and the boss's recommendations for 老板推荐. Readers should not see other sections' magazines mixed in.

Right now onSave hands index and value to MagazineMainFragment1.newCategoryFragment with both flags hard-coded to true. So every section header opens the same kind of list, whatever section was tapped. The header click upstream also passes the section id, not its kind. I'm changing MyMagItemView_w so that notifySectionClicked sends String.valueOf(item.type) as the value. Then onSave can branch on it: "3" means the inner magazines and "4" means the boss's recommendations. The last flag becomes "4".equals(value). I also put an isInnerMag boolean into the fragment's arguments, which are probably already set by the factory. I add it there rather than widening the factory signature, because onSelectFlagged shares that factory. CategoryFragment1_w still needs to read isInnerMag. Any other value falls through with both section flags false.

The old annotated field in MyMagItemView_w meant "has unread updates". CategoryClickListener was passing it as a flag, which was wrong. That field becomes isMag (item.type == 1), so the category cell gets the right kind as well. A test should open 内刊 and 老板推荐 from the reading room. It should check that each list shows only its own titles and that the top bar title is right. Category cells need a test too.